Banner ad units still read their saved results as the old ad-unit response type, while the stored banner results are moving to a different item-list response type. The banner base class and its subclasses need to accept and validate that newer response, so banners keep loading, rotating and downloading as before without the old type holding them back.

Today `BannerPrototype.loadBanners` calls the abstract `getBannerResponse`, which returns an `AdUnitResponse`. It passes that to `isValidResponse` and returns null when the check fails. The check treats an empty `bannerDirectory` as invalid, along with its other conditions, and the method returns true otherwise. `RotatingBanner` implements `getBannerResponse` by returning `BannerPrefs.loadResult(adUnitId)`. That loader is probably moving to the item-list response type, so the return type of the abstract method, the parameter of `isValidResponse` and the import all have to follow it. I could wrap the new response in an adapter that still looks like `AdUnitResponse`. That would keep a second model alive just for banners, so I would rather switch the signatures directly.

The main risk is inside `isValidResponse` and the code that pulls the banner list out of the response. Those field accessors must exist with the same meaning on the new type, and I still need to check that. Every other subclass of `BannerPrototype` has to change its override too, or it will not compile. A test should feed `RotatingBanner` a stored result and confirm it yields banners as before. It should also confirm that an empty banner directory still makes `loadBanners` return null, and that a malformed or empty response is still rejected.